Several Robolectric tests open a vault screen from the navigation drawer by hand, each repeating the same steps: find the nav view, perform the menu action, idle the looper. Put that into one shared helper, so the drawer interaction lives in a single place and the tests stay short and consistent.

In BrowserTest, the helper that opens the browser unlocks the vault with "1234". It then looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with R.id.browser, and idles the main looper. Only after that does it run the next started activity. ImageViewerTest, ContactsTest, NotesTest and ShareTest carry the same three steps, and some add a cast to FragmentActivity to fetch the fragment shown in R.id.activity_main. So the drawer mechanics are copied into every test.

I'm replacing this with a single call, VaultHelper.drawer(vault, R.id.browser), which probably returns the fragment now showing. Here I ignore the return value because the browser is a separate activity picked up through shadowOf(vault).getNextStartedActivity(). The looper must still be idled inside the helper, or that started activity might not be recorded yet. With the call in place, the NavigationView import is no longer needed and can go. The existing browser tests are the check: they should still reach MainBrowserActivity through start.run.